On the account info settlement settings screen, two failures happen silently. When submitting the settlement request throws an IOException, the user sees nothing. When MPIN validation comes back with an error, the user can't reopen the MPIN entry dialog. Both failures should give visible feedback and let the user retry.

The submit path checks connectivity and shows the no-internet message, but its IOException catch block is empty. If the request fails that way, the user gets no feedback and probably assumes nothing happened. I'll have the catch show a short message through UXUtils.showMessage saying the request couldn't be submitted and to try again later. I'm using a literal string for now. Moving it into a string resource like no_internet_connectivity would be cleaner, but that would touch another file.

In the MPIN result handler, the success branch builds the request from mPIN and submits it. The error branch only shows ERROR_MESSAGE. isMPINEntryDialogLaunched is probably set when the dialog opens, and nothing on this branch clears it, so a later attempt to launch the dialog is likely blocked. I'll reset the flag to false before showing the error. I still need to check that the success path clears it somewhere too. A test should cover both cases: a failed MPIN validation followed by relaunching the dialog, and a thrown IOException producing the message.